Callers of the adapters' item lists and selected item still cast every element to Product by hand, even where the adapter is declared for Product items, for example SizeOptionAdapter extending BaseItemAdapter<Product, …>. The casts are noise and hide type mistakes from the compiler. The items should come back typed as Product so callers read them directly.

Today the wishlist click listener reads adapter.items.get(index) and casts it to Product twice: once before checking isOOS() for notify-me, and once when passing it to listener.onMoveToBag. The same cast appears in the widget listener, the share-wishlist selection toggle, the size dialog, the size selection listener, ProductActionClickListener and SizeOptionAdapter itself. That suggests the base adapter's items and getSelectedItem() are probably exposed as raw or Object-typed values, even though SizeOptionAdapter already passes Product as a type argument. The real fix belongs in that base class: its items field and getSelectedItem() should carry the item type parameter, and each adapter, WishlistAdapter included, should probably declare Product as its item type. After that every cast can go.

Removing the casts does not change behaviour. Where the element really is a Product the same object comes back. The index checks (index != -1, cPos bounds) stay as they are. Other adapters built on the base class still need a look to confirm they declare their element type, or the compile will fail there. No new tests are needed beyond a clean build. The existing click and selection paths should behave exactly as before.